The adapter behind the matter resource autocomplete list is hard to read. Its constructor parameter is called all_contacts even though it holds matter resources. The local variables use a mix of leading underscores (_matterResource, _resourceString), run-together lowercase (strposition, strpositionend) and a capitalised local (WordToSpan), and one type is written with a fully qualified name. I want the names tidied to ordinary Java conventions so they say what each value is. The list must behave exactly as it does now: same text, same highlight colour and range, same handling of null names.

In its constructor, MatterResourceAdapter takes an ArrayList<MatterResource> named all_contacts. The name is probably left over from a contacts adapter, and it misleads anyone reading it. getView takes the resource at the given position, tags the main TextView with it and replaces a null name with "" on the shared object. It then lowercases both the name and mSearchRequestString with the default locale. If the name contains the query, it finds the offsets and wraps the TextView's current text in a Spannable. It colours the match #3268FC with SPAN_EXCLUSIVE_EXCLUSIVE and ignores an IndexOutOfBoundsException. The logic is fine. The names are the problem: _matterResource, _resourceString, strposition, strpositionend, and WordToSpan with its capital letter, declared as android.text.Spannable even though Spannable is already used unqualified on the same line.

I'll limit this to renaming. The constructor parameter becomes resources. The locals become matterResource, resourceString, matchStart, matchEnd and highlightedName. The declaration uses the short Spannable name, which must already be imported because Spannable.Factory and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE compile unqualified. I considered also reworking the behaviour, such as lowercasing mSearchRequestString once in the constructor instead of on every getView call, or not writing "" back into the shared MatterResource. Both would change behaviour or who owns the data. The comments here describe the present behaviour, so I'll keep it as it is.

Every name involved is a parameter or a method-local variable, so nothing outside the file can refer to them. The constructor's signature keeps the same types and order, so callers are unaffected. The field names items and mSearchRequestString stay as they are. The comments still hold after the rename, because none of them mention the old variable names.

The edge cases don't move. A null name still becomes "". A name whose lowercased form changes length can still push the offsets past the displayed text, and that row still gets no highlight. Because the rename changes no behaviour, no new test is strictly needed. If a test exists or gets added, it should check that a query matching part of a name in different case colours exactly that range. It should also check that the row's tag is the MatterResource at that position, and that a null name displays as empty text.